In the online card purchase screen, the total-price calculation uses misleading local names. `totalPrice` holds the card count, and `priceText` holds the numeric total, not text. The names should say what the values are so the price logic reads correctly. Behaviour must not change.

Right now YSOnlineCardActivity assigns `_selectModel.minCount` to a local called `totalPrice`. It then multiplies that by `_selectModel.currentPrice` into `priceText`, which it formats with `BraveVo.formatDecimal` for `tvAllPrice`. The comment above says the total is minCount times the unit price, but the names contradict it. Anyone reading quickly would think `totalPrice` is the money amount and `priceText` is a string. I'll rename the first local to `cardCount` and give the product the name `totalPrice`. The expression and the `toDouble()` conversion stay exactly as they are.

This is a pure rename inside one function, so no callers or layouts are affected. The neighbouring card screens and adapters are getting the same naming cleanup, replacing vague names like `tbs`, `clib` and the shadowing `binding`, so this fits that pass. A test, if one exists, should confirm that `tvAllPrice` still shows minCount times currentPrice. For example, 10 cards at 5 should still display the formatted value of 50.